The plan and API response code calls helpers with unclear names, such as `m_2.z0` and `h_2.q2`, to join feature names and to test for blank text. This makes the code hard to read. It should use plain, well-known library calls instead, so readers can see what it does. The results users get must not change.

Today, when `features` is a `JsonArray`, `PlanData` reads `this.features` again into a second variable and checks a second time that it is an array, throwing "Not a JSON Array" if not. That check is redundant because the branch is already guarded by `instanceof JsonArray`. It then joins the kept strings with `m_2.z0(values, ", ", null, null, null, 62)`. Going by its arguments, that probably joins with ", " and adds no prefix, postfix or limit, which is what `String.join(", ", values)` does. I will call `getAsJsonArray()` on the element already in hand. For the primitive branch I will return `getAsString()` directly and drop the `Intrinsics` null check. I still need to see whether `Intrinsics` is used elsewhere in the file before removing its import. `ApiErrors` and `SubscribeData` get the same treatment: `h_2.q2` becomes `StringsKt.isBlank`, which I take to be its meaning from how the callers use it.

Tests should pin down the current behaviour. The mixed array from the comment, ["Fast", {"a": 1}, "Ad-free"], should give "Fast, Ad-free". An empty array should give "". A primitive should give its own text, and an object should give "". For the other files, a blank error body, a blank "error" field and a blank orderId should each be treated as missing.